Today the library deletion tests cover only the single-clip path, where deleting one clip from the library sends its origin id and logs a library deletion event. Nothing checks what happens when a user selects several clips and confirms a bulk delete. We need a test showing that confirming sends one bulk deletion request with the selected clip ids, closes and clears the selection, and logs the deletion event that was passed in. The bulk flow touches server deletes, UI state and analytics together, so a regression in any of the three would otherwise go unnoticed.

The test class currently has one test, deletingAClipSendsItsOriginIdAndLogsTheLibraryDeletion. Inside it, the test builds a proxy AnalyticsTracker that records every trackEvent argument into a local list. It also constructs a ClipGalleryView inline with about twenty positional arguments. It runs LibraryStartAction against a Holder of DeleteClipId and checks the sent delete, the event name "clip_deleted", the clipIds property and the "LIBRARY" deletion screen. Holder is a small ValueFlowHolder whose stateFlow is a MutableSharedFlow, and it exposes a sent list that the assertions read.

A second test needs exactly the same tracker and the same long clip construction. I move the tracked list and the proxy tracker up to class properties. JUnit creates a fresh instance per test method, so the list does not leak between tests. I also add a private clip(id, originId) helper that fills the remaining arguments and derives the clip and thumbnail URLs from the id. I considered a shared fixture builder elsewhere, but a local helper is enough for one file. The existing test then becomes a single call, clip("edit-1", "origin-1"), and its assertions stay as they are.

The new test drives ReaderResetAction. Its name is unclear for what it does, but judging by its arguments it confirms a bulk delete. It takes a Holder of BulkDeletionRequest, the ClipIds to delete, a MutableStateFlow of ClipsSelectionState, the tracker, and a prebuilt ClipDeletionEvent. I pass the ids as selected.map { ClipId(it.clipId) }, so the ids come from the clip's own id rather than its origin id. To keep that difference out of the picture, I give each clip the same value for both, "a"/"a" and "b"/"b". Whether bulk deletion should use origin ids, as the single delete does, still needs a look in the action itself. This test does not settle it.

The selection starts with both clips and isClipsSelectionShown = true, so that resetting it is observable. The event is built with the SELECTION deletion screen and the ids "a" and "b".

The test should pin three things. First, exactly one BulkDeletionRequest is sent, carrying ClipId("a") and ClipId("b") in order. Second, the selection flow ends equal to a default ClipsSelectionState(), which means both cleared and hidden. Third, the tracked list equals a list holding just that event, so nothing else is logged and the caller's event is forwarded unchanged. Comparing whole values depends on BulkDeletionRequest, ClipsSelectionState and ClipId having value equality, which I should confirm. I need new imports for BulkDeletionRequest, ClipId and MutableStateFlow.